The subscription manager talks to the store through home-grown types for the billing result, product details, the purchase-update listener and its premium flag. These are not the real Play Billing library types, so the store's own callbacks cannot reach it and tests cannot feed it genuine purchases. There is also no simple way for a screen to open the purchase page for the premium subscription. The manager should accept the library's results and purchases directly and expose its premium state as a readable flow. The app also needs one call that starts the upgrade, so that a purchase actually leads to premium.

Right now `SubscriptionManager` implements a `PurchasesUpdatedListener` from `common` and takes a `common.BillingResult`. It reads `responseCode` and `debugMessage` as plain fields and pulls each purchase's JSON straight out of `purchase.c`. Premium lives in a `state.MutableLiveData` made by `MutableLiveDataFactory.create(false)` and is wrapped in a `state.LiveData`. None of that lines up with what the real billing client delivers. Its listener interfaces differ, so `onPurchasesUpdated` can never be called by the store itself.

I'll switch the imports to the library's `BillingResult`, `ProductDetails` and `PurchasesUpdatedListener`, and read results through `getResponseCode()` and `getDebugMessage()`. For purchases I don't want to rely on an internal field. A small helper in `common`, `PurchaseJson.of`, gives back the purchase's `JSONObject`. I could call typed getters on `Purchase` instead, but the existing checks read raw keys with specific defaults: `purchaseState` falls back to 1 and is compared against 4, and `acknowledged` falls back to true. Reading the same JSON keeps those defaults exactly as they are. For premium I'm replacing the LiveData pair with a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(false)` and exposed via `FlowKt.asStateFlow`. `setValue(true)` still works on it, and a test can read `premium.value` synchronously without a lifecycle owner.

The same move has to happen in the other billing classes. `BillingResultHandler` reads `responseCode`, `title` and `purchase.c` in several places. `BillingSetupListener` should implement the library's `BillingClientStateListener`, which means it also needs an `onBillingServiceDisconnected`. `AcknowledgeListener` has to become a real `AcknowledgePurchaseResponseListener`. Any remaining observers of the old LiveData `premium` probably need to move to collecting the flow, so I still need to check callers in the rest of the project.

For the upgrade entry point I'll add `startUpgrade()`, which hands itself to a `BillingPurchaseLauncher` and triggers it. What the constructor's first argument (2) and the `b()` method mean is unclear to me, so I still need to look at that class to confirm it uses `productDetails` and `activity` correctly. The important edge case is a device with no store connection or no product loaded. In that case the call must not crash and must not change premium. Among the purchase results, a purchase with `purchaseState` 4 must leave premium false. A cancellation, which is response code 1 with a null list, should only log. A non-zero code or a null list for any other reason should log the debug message.

The tests should build real `BillingResult` and `Purchase` objects and cover four things. A fresh manager starts non-premium, and day and month counters roll over correctly. A pending purchase followed by a cancellation leaves premium false, while a completed, unacknowledged purchase flips it to true and is reflected by `isAccessAllowed()`. Calling `startUpgrade()` with no store connected, then idling the looper, leaves premium false.